TagHashMap loses entries. A tag whose slot is already taken gets written over or dropped. Tags of high groups such as 0xFFFE make lookups fail. After a remove, other tags can no longer be found. The map must keep every tag and return it reliably, because the code that reads the data depends on these lookups.

In put, the fast path is inverted. It writes straight into the home slot only when that slot is already taken, so it overwrites a colliding tag. The probing loop then writes into hcode instead of i, and it counts an update as a new entry. A group like 0xFFFE makes the combined key negative. The plain key % length then gives a negative index everywhere I hash. resize never fills the new arrays with -1, so every empty slot reads as key 0, and colliding keys overwrite each other. remove marks the slot empty, but probing stops at an empty slot. Any key that had probed past it becomes unreachable.

I mask the sign bit before every modulo. I fix put to use i. In remove, I take out the entries that follow the freed slot up to the next empty one and put them back in, rather than adding tombstones. resize gets -1 filling and linear placement. The test should pin down colliding keys in a small table, a high-group key, and containsKey/remove of a shifted key after its neighbour is removed.